In the word list tab, row backgrounds are reset by passing a bare 0 to setBackgroundColor when a word is deselected or removed from the words-to-learn list. It works, but the intent is unclear to readers. The reset should plainly read as "no background" while behaving exactly as it does now.

In ListTabFrag there are two places where a row is reset. One runs when a row is not marked for learning: it sets wordsLayout's alpha and hides tickIconView. The other runs when a word is removed through removeFromWordsToLearnList, before the shrink_to_middle animation plays. Both call relLayoutView.setBackgroundColor(0). Zero is the ARGB value with alpha 0, so the background is already transparent. Nothing is broken; the problem is only that a magic number hides the meaning.

I'll use Android's Color.TRANSPARENT, which is 0, and import android.graphics.Color. The resulting colour is identical, so behaviour, the animation and the tick visibility all stay the same. I won't add a colour resource, because that brings a resource lookup for no gain. I should still search the file for other bare-zero colour calls to keep it consistent. There is nothing new for a test to pin down; existing row-toggling behaviour should just look unchanged.